The typeface setup in mtypeface builds the sans-serif normal and bold typefaces by passing bare 0 and 1 as style values, with a comment explaining what they mean. Readers have to trust that comment. The style should read as normal and bold directly in the code, so it is clear and cannot drift from the comment.

Right now the initialiser wraps two typefaces from Common.Typeface.CreateNew with SANS_SERIF as the family. It passes 0 for _sans_serif and 1 for _sans_serif_bold. The only thing tying those numbers to normal and bold is the comment above them, which says they follow the Android Typeface style constants. If someone copies the call or changes a number, nothing in the code flags the mistake. I want named style constants on Common.Typeface, STYLE_NORMAL and STYLE_BOLD, used the same way SANS_SERIF already is. With those names in place the comment is redundant and I can drop it.

This only holds if the constants on Common.Typeface are exactly 0 and 1. That lets the code pass the same values as before, so the typefaces created are unchanged. I still need to check whether that wrapper already defines them and add them if not. A test should confirm that STYLE_NORMAL is 0 and STYLE_BOLD is 1, and that _sans_serif_bold still comes out bold.